In the group-message conversion inside MessageFactory, each branch of the switch on the content type builds a message in a local variable named mMessage, mMessage2, mMessage3 or mMessage4. These names look like member fields because of the "m" prefix, and the numeric suffixes say nothing about what each one holds. That makes the method harder to read and review. The goal is for each local to be named after the message type it holds, with behaviour left exactly as it is.

The method switches on msgBean.getSxb_ctype(). Case "1" builds a TextMessage from getSxb_ccontent(). Case "2" builds an ImageMessage and case "3" a VideoMessage, both from the same content. Case "4" builds a VoiceMessage from 1L and the content. Every branch then sets the sender id from getUid(), attaches the source bean with setGroupMsgBean, and returns the object. The default branch returns null.

The trouble is only in the names. The "m" prefix usually marks a field in Android-style code, and mMessage2 through mMessage4 are numbered rather than described. Because all the cases share one switch block, each local needs a name that is unique across the block, which is probably why the numbers were added. I'm choosing type-based names: textMessage, imageMessage, videoMessage and voiceMessage. They are unique, they describe what each variable holds, and they avoid both problems.

An alternative is to give each case its own braces and reuse one name, or to pull the shared setter calls into a helper. Either one changes the structure more than a cleanup calls for. This is a pure rename. Constructor arguments, setter calls, return values and the null default stay exactly as they are. The new names are locals, so nothing outside this method is affected. No new tests are needed, but an existing test that maps each ctype to the right message class, with the right sender id and bean, would confirm nothing moved.